Two things go wrong for users today. When someone who is not logged in taps the favourite box on a product page or a store page, they are sent to log in, but the box stays ticked even though nothing was saved. Back on the same screen, it falsely shows the item as a favourite. Also, a user who has never signed in gets no daily sign-in record, and so no points, when the app opens. The box should stay unticked until a real save, and a first-ever sign-in should count.

In ProductTest the logged-out favourite case goes to the login screen. Then, after TestServer.logIn(), it builds a fresh commodity screen with commodity(2) and only then asserts the box is unchecked. A new screen reads its state again, so this hides the real bug. By the time ActivityCommodity's onClick runs, the CheckBox has already toggled. In the UID == 0 branch, only toLogin() is called, so the old screen keeps the tick. ActivityStoreInfo's collect_store has the same problem. The fix is to undo the toggle in that branch before going to login. Disabling the box instead would block the redirect to login, which users still need. The test should keep the same cb and assert it is unchecked before logging in. Then a tap must save, showing "★\n已收藏" and a stored Collect. For the store, I assert collect_store is unchecked right after the login redirect.

The sign-in issue is in FragmentHome.toSign. It walks the detail list looking for a type-3 record and acts on the latest one. If it finds none, it falls through and adds nothing. So a user with no sign-in history never gets a first one. I will keep the loop index outside the loop. If the loop ran to the end without a match, a record should be added. But an empty list also comes back when there is no network, so the add has to be guarded by NetReceiver.isConnected.

For the test, I create a new consumer with a different phone and load it into User and ID. I check there are zero details, start ActivityMain, and wait until exactly one detail exists. The existing count of 7 for the seeded user must not change.